The AppsFlyer provider contract uses unclear numbered names (init2, logEvent2, AppsFlyerProvider2). Its implementing class and the helper that calls it carry the same names. The helper's initSdk flag is also called isInit, although it controls delayed reporting. Give these plain, descriptive names so the API reads clearly to callers and maintainers.

AppsFlyerHelper forwards to the registered AppsFlyerProvider. trackEvent-style calls go through provider.logEvent2, and initSdk passes its boolean to provider.init2. The interface already names that parameter delayReport, but the helper calls it isInit, which suggests the wrong meaning. The "2" suffixes say nothing about what is different. The implementing class AppsFlyerProvider2 has the same suffix, and it calls logEvent2 on itself in reportTimeLevel and reportRevenue. I want a pure rename with no change in behaviour: init and logEvent on the interface, AppsFlyerProviderImpl for the class, and delayReport in initSdk so the helper matches the contract.

Because the interface methods change name, every implementer and caller has to move at the same time. That covers the class's self-calls, the registration in LaunchInitializer, and the tests that clear the singleton's instance field by reflection on the class and call init(app, true) directly. A quick search for any leftover init2 or logEvent2 callers is probably worthwhile. The existing tests should still pass unchanged apart from the new names. They already check day reports, logged event values and the delayed-start gate.